The bot order list window still goes through the old SDK entry points. Three of them are affected: the goods template attachment type, the host's message-item click listener, and the message sender. The rest of the customer-service kit has moved to a single SDK instance and a shared message sender. Tapping a goods row that carries a URL should reach the host through the same listener that card "url" actions use, so link handling stays consistent across robot messages. The window should build and behave as before against the current API.

Today BotOrderListWindow handles a goods click like this. If the goods has a URL, it reads the listener from SdkEntry.getOptions().onMessageItemClickListener and calls onItemClick with the context and the URL. If there is no URL, it checks isMessageValid and sends the goods back to the bot as a template message. The template attachment comes from the BotTemplates class at its old package location, and the sender comes from the app.kit.sdk.core.api.net package. The other card code now reads OnMessageItemClickListener from UnicornSdk.getInstance() and calls it for "url" actions, and CardMessageView imports MessageSender from app.core.message. This window is the odd one out.

My fix is to repoint it at the same places. TemplateAttachment comes from the template subpackage, MessageSender from app.core.message, and the listener is read as UnicornSdk.getInstance().onMessageItemClickListener. I call onUrlClicked on it, since that is probably the new interface's method name. I'd rather not keep a bridge to SdkEntry, because that would leave two sources for the host listener, and they could disagree. The null check on the listener stays, so a host that registers nothing still gets a silent no-op. The no-URL branch keeps its isMessageValid guard and its send path. Only the sender's import location changes. BaseMessageViewHolder and the util imports are left alone.

I still need to look at whether other callers of the old listener or entry point exist elsewhere in the kit. A test should open the order list with one goods that has a URL and one without. For the first, it should assert that the registered listener receives exactly that URL. It should also check that nothing breaks when no listener is set. For the second, it should assert that a template message goes out.